Each run that prints screens writes numbered PNGs into the screens folder under the test output directory, but pictures from earlier runs stay there. After a shorter run, old files with higher numbers remain and get mixed in with the new ones, so the folder no longer shows what this run actually reached. Each run should leave only its own pictures.

Right now ScreenPrinter builds the PNG path as "screens/NN-name.png" under the test.out property (default "target"), counting up with the static screens counter, and calls mkdirs on the parent. Nothing ever removes anything. Names depend on the counter and the screen name, so a new run overwrites only files whose names match exactly. Everything else from older runs stays, including ones from longer runs or from screens that are no longer reached. That makes the folder misleading for someone looking at what the start command reached.

I'll clear the folder once per process, on the first print, while screens is still 0. After that I create the folder and write the file inside it. I'm keeping the counter as the signal so a run with several tests still builds up one sequence rather than wiping between screens. listFiles can return null when the folder does not exist yet, so that case needs a guard. Only plain files sit in there, so deleting each entry is enough. A test should check that a stale file from before is gone after the first picture, and that later pictures in the same run stay.